Three problems in ServiceSynchHandler need fixing. Enabling access for a service fails when the handler was configured without an "alwaysCreate" setting, because a missing value ends up stored in a Properties object. Trace output is labelled with the group handler's class name instead of this class. A statement is left open when a group profile insert hits a duplicate key. Enabling access should work without the setting, logs should name the right class, and no statement should leak.

When access is enabled, the handler builds a Properties object for a nested ServiceSynchHandler. It copies "alwaysCreate" from its own properties unconditionally, but Properties is a Hashtable and throws on null values. So any configuration that omits alwaysCreate breaks this path, even though the existing comment says the property "must be present". I will copy it only when the source value is non-null and update the comment to match. If it is absent, the nested handler probably falls back to its own default, which I should confirm. I am not inventing a default here, because that would duplicate logic the handler probably already has. Separately, CLASS_NAME is built from GroupSynchHandler, which looks like a copy-paste slip, so every trace line from this class is mislabelled. It should use ServiceSynchHandler.

In the group-profile insert, a duplicate-key exception is logged at DEBUG_MAX and swallowed, but sqlStatement is never closed on that branch. Across a large sync that leaks statements. Calling cleanup(null, sqlStatement) there releases it. I still need to check that the other branch, and the normal path, don't also close it, so it isn't closed twice.

A test should enable access with no alwaysCreate configured and expect no exception. It should also confirm the statement is closed after a duplicate-key insert.